The home-page fragment for the SGY layout calls its libraries through short, unclear names: b0, e, I0, Z, N, q, B0, k, s, g, gt.a_2.c(), tr.o_2, wr.b_2, cw.l_2, fv.a_2, ev.b_2, h1.a_2 and similar. Nobody can tell from reading it what a call does, and it does not line up with the published APIs of the libraries the project depends on. I want this fragment, and the sibling fragments in the same situation, to use the libraries' real, documented names, with the same behaviour, so the code can be read, reviewed and built against the normal dependencies.

MainSGY2Fragment does a lot with third-party code. It drives a SmartRefreshLayout, listens to AppBarLayout scroll offsets, tints the search drawable, runs three RxJava chains (channel list, merged home data, weather), subscribes to EventBus events, adds and removes child fragments, wires several BaseQuickAdapter-style adapters, and builds a MagicIndicator navigator. Every one of those calls goes through a terse name. Examples are b0 on the refresh layout, l0/T/o/a on observables, tr.o_2 as the observer type, cw.l_2 as the subscriber annotation, and it.c/it.j on a fragment transaction. The comments around them describe intent, but the call sites say nothing.

The need is readability and a proper binding to the real libraries. Each short name should become the public method or type it stands for. From how each one is used, the mapping is mostly clear. b0 with a lambda that reloads is setOnRefreshListener. g after data arrives is finishRefresh, and s after expanding the app bar is autoRefresh. e with (_, verticalOffset) is addOnOffsetChangedListener. On observables, l0(gt.a_2.c()) and T(vr.a_2.a()) are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), o is compose, and a is subscribe. The observer type is Observer, the disposable is Disposable, and the stream parameter is Observable. On the adapters, I0, Z, N, q and B0 become setOnItemClickListener, getItem, getContext, addData and setList. RecyclerView.k becomes addItemDecoration. The drawable helpers become DrawableCompat.wrap and setTint, and the dp conversions become SizeUtils.dp2px and UIUtil.dip2px. The navigator adapter's a, b and c become getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView.

I keep this a pure rename, not a rewrite into, say, coroutines or lifecycle-aware listeners. The structure around these calls stays as it is: the scroll-threshold toggle, the single-add guard on item decorations, the 20 ms postDelayed, the bindViewLifecycle composition, and the empty onError/onSubscribe bodies. Behaviour should not drift while names change, and any later refactor is easier to review once the names are honest.

The risky mappings are the ones where two public methods are plausible. The transaction's j is the clearest case. Commit and commitAllowingStateLoss both fit the call site, and picking the wrong one changes what happens after state is saved. I'm mapping it to commitAllowingStateLoss, but that needs checking against the other call sites in the project. The EventBus annotation also matters. If handleServiceEditor and refreshEvent do not carry org.greenrobot.eventbus.Subscribe, EventBus probably won't find them and the events will be missed. The override of handleSGYHomeResult must also match the base class's new Observable signature.

This is not limited to one file. MainFragment's abstract createNavigatorAdapter and handleSGYHomeResult signatures have to use the same real types. MainPZHFragment, DistrictFragment and MainDGFragment need the same treatment: the navigator adapter, @Subscribe, SizeUtils, setList/setEmptyView/setHeaderWithEmptyEnable, and RefreshLayout in onRefresh. Some package paths change there too, for example ConnectivityUtils, VideoPlayerManager and PreferenceStore. Those moves need checking against wherever those classes actually live. The imports in this fragment also have to grow to cover every newly named type.

For verification, the main check is that the module compiles against the standard dependencies with no leftover short names. At runtime, I'd confirm a few things. Pull-to-refresh should reload data and then stop the spinner. A RefreshEvent should expand the app bar and trigger a refresh. JxxwServiceEditorEvent with editor true should refetch frequent services. Tapping items in the top channels, zjbs, mhwy, jcsp and hdzq lists should open the right channel or news item. The weather should update. Child fragments should add and remove without crashing around state saving. The tab navigator should show channelTitles.size titles with the gradient indicator.